The adapter for the all-games list loads each game's cover image through Glide, but it calls Glide with unclear short names like d_2, g, m, b and a instead of Glide's public API. The cover loading should use Glide's real API while keeping the same center-cropped picture behaviour, so the list builds against the real library and can be tested.

Today, when a game row is bound, CZAllAdapter builds an options object with `new g().m()` and then chains `d_2.c(mContext).b(item.pic).a(option).a(imageView)`. The shape is the usual Glide call: get a request manager for the context, load the picture URL, apply options, and put the result into the view. The names just aren't Glide's public ones, so the code depends on opaque identifiers that the real library probably does not provide. I read `m()` as the center-crop option and map the chain onto `Glide.with`, `load`, `apply(RequestOptions)` and `into`. The alternative would be a thin wrapper of our own around those names, but that only keeps the opaque calls alive.

The star visibility and the country-based title below stay as they are. Other places in the project that still import `d_2` or `request.g` probably need the same treatment and still need a look. Robolectric test setup now calls `Glide.tearDown()` after each test, so a test should launch the app with games loaded, bind rows in the all-games list, and confirm the image load goes through without error.